The helper that clears the loading flag after a light refresh has a parameter called docId. It actually carries the dead person's name, and it is easy to confuse with light.docId. Other names in this area are misleading too. Names should match their values, with no change in behaviour.

Right now ClearFlagAfterDelay returns at once if loadingFlag is false. Otherwise, when light.docId is non-null, it runs RefreshLightCoroutine on Dispatchers.IO with that id and the extra string parameter. Then it waits 1000 ms and sets the flag back to false. That extra parameter is called docId, while light.docId is a different value used on the same line. A reader can easily think the two are the same, or pass the wrong one. The value goes into RefreshLightCoroutine's third slot, which I take to be the dead person's name, so I'll name it deadName. I still need to check that against RefreshLightCoroutine's declaration.

This is only a rename; the control flow stays the same. Any callers that pass the argument by the name docId must be updated, and positional callers need nothing. The same tidy-up renames verifiedCountText to newCountText, because that counter counts people marked new, not verified ones. A test should pin the existing behaviour. With the flag false, no refresh happens. With light.docId null, there is no refresh, but the flag still clears after the delay. Otherwise the name reaches the refresh unchanged.